The roster search screen's calls to the shared UI components use parameter names that no longer match how those components are being unified across the app. Examples are resId on SydatiaIcon, iconResId and message on EmptyState, and forSurface/forCanvas on dpSize. The screen needs to use the agreed names (drawableRes, iconRes, iconSize, titleText, widthRes/heightRes) so it compiles, and so every screen names the same concept the same way.

Today the search toolbar's clear and back icons and the recent-search chevron pass the drawable to SydatiaIcon as resId. The empty search result passes iconResId and message to EmptyState, and builds its icon size with dpSize(forSurface = width dimen, forCanvas = height dimen). Other screens have each drifted to their own spelling: icon, imageRes, id, label, headline, backgroundIcon. The shared components are settling on one name per concept, so every call site has to follow, this one included. I could leave deprecated aliases or extra overloads in the components so old call sites keep compiling. That would keep the drift alive, though, so I'm renaming at the call sites instead.

I'm keeping the arguments named, not switching to positional ones. The drawable and the dimension references are all plain Ints, and dpSize's width and height are easy to swap silently. I need to map roster_empty_icon_width to widthRes and roster_empty_icon_height to heightRes, in the same order as before. The clickable icon variant elsewhere appears to use different names (resId, tintColor), so I still need to check which overload each icon here resolves to after the rename. A successful build is the main check. A screenshot of the empty search result should confirm the jersey icon keeps its size and the message still shows as the title.